The interaction notifications screen calls its HTTP, lifecycle and EventBus libraries through short names whose meaning is unclear (d_2, l_2, and EventBus k, r and v). These do not read as the libraries' documented APIs, so the screen is hard to follow and review, and it is hard to keep in line with the other home and room screens now moving to the readable calls. I want the screen written against the libraries' public APIs, with the same behaviour as today. The title bar's back action should also respond to the left icon itself.

Today `submitResponse` builds a GET for `UrlBuilder2.agreeJoinMemberUrl(...)` with `l_2.x(url).p()`. It wraps the result with `d_2.a(..., this)` to tie it to the fragment's lifecycle, then subscribes through `.b({ json -> ... })`, which shows `action_done` when `code` is not 1. The fragment registers with EventBus in the view setup through `k` and `r`, and unregisters in `onDestroyView` through `k` and `v`. The back handler sits on `titleBar.mBind.frameLayout`. It closes the dialog when the parent is `InteractionContentDF` and otherwise finishes the hosting activity.

I want the fragment to read like the other screens. Those now use `RxHttp.get(...).asJSONObject()`, the RxLife lifecycle binding, and EventBus `getDefault().isRegistered/register/unregister`. So I map each unclear call to what it does here: `x` plus `p` becomes a GET parsed as a JSON object, `d_2.a` becomes the lifecycle binding, and `b` becomes `subscribe`. The Java screens use `.to(RxLife.toMain(this))`. In Kotlin, the `life(this)` extension says the same thing more plainly, so I use that. One open point: `toMain` also moves results to the main thread, and I still need to check whether plain `life` does. The success callback shows a toast, so it has to run on the main thread.

The EventBus guards stay as they are. Registration happens only when the fragment is not already registered, and unregistration only when it is, so re-creating the view is harmless. The back listener moves to `mBind.leftIcon`. That is probably the view the user actually taps, but I need to confirm that `TitleBar` exposes `leftIcon` on its binding and that the icon is clickable.

The same renaming is under way in RoomFragment, HomeViewPagers and JsBridge, so the project should build once all of them use the public names. A test should check three things. Tapping the left icon dismisses the dialog inside `InteractionContentDF` and finishes the activity elsewhere. The fragment is registered after view setup and unregistered after `onDestroyView`. A response with `code` other than 1 still shows the `action_done` toast, and a request in flight does not call back after the fragment is gone.